Each decor and text-editing panel decides whether the bottom sheet stays collapsed, but it only does so when the panel is released. So the setting lands after the panel leaves, not while it is in use. Each panel's sheet behaviour should apply while that panel is the top screen.

Today each panel overrides release() and calls controller.keepSheetCollapsed(...). Opacity, border, corner, resize, brightness and text-opacity pass true, while gradient, color, color-wheel and shadow pass false. Because this runs on release, the value mostly governs whatever screen comes next, not the panel that set it. The comments have drifted along with it: in OpacityDecorFragment the comment talks about showing the toolbar again on release, yet the code keeps the sheet collapsed. I want the call tied to the panel becoming top, so I move it into an onBecameTop() override that calls super first, and I rewrite both comments to match.

While I'm touching every panel, I also rename the sticker callbacks to say what they mean. onStickerTouched becomes onStickerFocused, and handleTouch becomes canEdit. The base screen classes and every caller, probably the panel stack and the sticker view, need the same renames. I still need to check that those other files actually invoke onBecameTop on push and on pop-back. A test should push a collapsed panel over an expandable one, then pop it, and check the sheet state after each step.